SheetBehavior's hashCode relies on a small external helper, runtime.HashUtils, just to fold boolean fields together. That ties a simple value class to an extra dependency. The class should compute its hash by itself, keeping the same values and staying consistent with equals.

Right now hashCode starts from Boolean.hashCode(enabled) * 31 and folds in draggable through HashUtils.combine with 31 as the multiplier. It then adds mode.hashCode(), folds in clickable the same way, and finally adds Boolean.hashCode(focusable). The names are unclear, but I read combine(acc, 31, flag) as adding the flag's Boolean.hashCode to the accumulator and multiplying the sum by 31. Writing that arithmetic inline removes the helper and, if my reading holds, keeps every hash value the same. I should confirm that in HashUtils before relying on it.

I'll keep the fold order exactly as it is, because the comment says it follows the order equals compares fields, so equal objects must still get equal hashes. With the inlined code, this file no longer needs the runtime.HashUtils import. Other callers of HashUtils still need a look before anyone drops the helper itself. A test should check that equal SheetBehavior instances hash the same. It should also check that the hash for a fixed mode matches the value the helper-based version produced, so any drift in the arithmetic shows up.